In the meet screen's click handler, the person taken from the candidate queue is held in a local variable called `user`. That name reads as the app's own signed-in user. It is confusing next to the nearby comments, which already speak of "the candidate", and next to the "userId" extra passed to the profile screen. Anyone reading the like, pass and profile paths has to stop and work out whose status is being updated. The handler should name this value for what it is, the queued person being shown, and every click path should behave exactly as it does now.

The handler declares `ProfileLite user` and fills it in three ways. The like and pass paths use `candidateQueue.poll()` and return early when the queue is empty. The profile path uses `peek()`, so the person stays queued, and it always returns. The like path then records status 1, loops over `AppConstants.tokens` to save a match and queue a `ContactStatus`, and calls `NoOpHelper.noOp`. The pass path records status 0. Both fall through to `onMatchRemoved(user.id)`. Every one of these operates on the queued candidate, never on the account holder, so `user` is the wrong word. The inline comments already say "candidate", and the code should agree with them.

I'm renaming the local to `candidate` everywhere it appears: the declaration, both poll assignments, the `updateStatus`, `saveMatch` and `noOp` calls, the token comparison, the `ContactStatus` constructor, the peek and null check, the bundle value, and the final `onMatchRemoved` call. I considered a narrower rename, or splitting the variable per branch. A per-branch split would change how the shared tail reaches `onMatchRemoved`, and that is a behavioural edit I don't want mixed into a naming cleanup. A single consistent rename keeps the control flow identical.

Two things must not change. The bundle key stays "userId", because the profile activity probably reads it by that exact string, so only the value expression changes. The locals named `match` also stay: one is a `ContactStatus` and the other is an `Intent`, each in its own block scope, so the new name collides with neither. The field `candidateQueue` is a different identifier and needs no change. The variable is local to the method, so nothing outside it is affected. Paths that can reach the final `onMatchRemoved` with the variable still null, for example a click while `animating` is set, behave as before. They deserve their own look rather than being folded into this change.

Since nothing functional changes, a test should confirm the behaviour is preserved. A like click polls one entry and records status 1, and triggers a match save for a token id. A pass click records status 0. Both paths end in `onMatchRemoved` with the polled id. An empty queue returns before `onMatchRemoved`. The profile click starts the profile activity with the peeked id under "userId" and leaves the queue length unchanged.